Now that the app runs on RxJava 3, the timer consumer that drives device IP lookup should stop declaring that it accepts null items. RxJava 3 never emits null, so its typing should match the non-null contract, as the other shared consumers do.

Right now GetDevIpTimerConsumer implements Consumer<Any?>, and its accept(t: Any?) casts the item to Long and passes it to onTimerTick. A non-Long item throws ClassCastException. The nullable type argument is left over from the older Rx code. RxJava 3 does not deliver null through onNext, so declaring Any? promises something the stream never does. It also sets this class apart from IgnoreIntegerConsumer, IgnoreThrowableConsumer and DelayErrorConsumer, which are moving to non-null type arguments in the same migration.

I'll change the interface to Consumer<Any> and the override to accept(t: Any). The cast and the delegation to onTimerTick stay as they are. The ClassCastException on a non-Long item is still the documented behaviour. The unused type parameter T and the suppression annotations stay. Call sites that subscribe with this consumer probably still compile, but each needs a quick look. A test should check two things: a Long tick reaches onTimerTick, and any other item type throws ClassCastException.